When a work-order sign-in or sign-out in PGWorkDetailActivity runs without a usable location or login token, the user should see "无法定位，请重试！". Instead the message can fail to appear, or the app can crash, because the toast is raised off the main thread. The user needs to see it so they know to retry.

The early-exit branch of `sign(type)` runs when `nowposition` is null or blank, or when the stored "TOKEN" preference is null or empty. It closes the loading dialog and then calls `ToastUtils.ShowToastMessage` directly. `sign` is invoked from a plain worker thread. A Toast needs a thread with a Looper, so the message probably throws, or is silently lost, instead of showing.

I will post the toast call through `runOnUiThread` and keep `ResponseDialog.closeLoading()` and the `return` where they are. Another activity handles a similar case by calling `Looper.prepare()` on a timer thread. I won't copy that: the toast would then live on a thread whose loop never runs, and that activity is itself moving to `runOnUiThread`. Other toasts further down `sign` probably have the same problem and still need a look. A test should trigger sign with an empty position and check that the toast shows on the main thread without an exception.